The Town screen keeps the File handle for its cached "frame" folder in a field named audioFroot. The folder has nothing to do with audio, and the name misleads anyone reading the frame-extraction code. The same field drives the existence check and folder creation, the file counts before and after unzipping, and the delete before extraction. I want it given a name that says it is the frame folder root, and the matching log message fixed to match. Behaviour must not change. This is part of a wider cleanup of misleading local names in other screens.

Right now Town builds frameRootFolder from the cache dir and the filename, and wraps it in a File stored in audioFroot. The same field is used in several places. initPath checks that the folder exists and runs mkdirs if it does not. getfileSize counts the folder into the shared fileList, and the result is compared against the "frame_file_total_count" preference. The async task's onPreExecute calls delete on the field, which only removes an empty folder. After extraction the count is taken again and stored. The "audio" prefix is probably left over from copied code, and it hides what the field is for.

I'm renaming the field to frameRoot. That pairs naturally with the existing string frameRootFolder, where a name like frameDir would leave two spellings for one folder. The Debug.e message that prints "audioFroot Crated" should say frameRoot too, so the log matches the field. I'll leave the "Crated" typo, the pref key and the delete semantics exactly as they are. This is a rename only, not a fix to how the folder is cleared. The field is package-visible, not private, so I still need to search the project for other uses of audioFroot before renaming it. The sibling renames in EmojiPicker, Splash and TextCreater follow the same pattern and are independent.

There is no new behaviour to test. The compiler is the main check, and the count before and after extraction should still match the stored preference across a fresh install and a relaunch.